Tidy up small bits of redundant code in the logon network helper. A JSON object is declared on one line and assigned on the next, and key iteration uses a wildcard iterator with a cast. The goal is clearer code that lint flags less often, with no change in behaviour.

In the logon callback, jObject is declared and then assigned from new JSONObject(result) on the following line, which adds noise for nothing. I can merge the two into a single initialised declaration. In parseLogOnResponses, keys comes from response.keys() as an Iterator<?>, so every next() has to be cast to String before it can be compared with "attendee". JSONObject.keys() probably returns Iterator<String>, and if it does, typing the variable that way removes the cast. I still need to check the org.json version the project builds against to confirm that signature before I rely on it.

Neither edit should change control flow, and the exception handling around the parse stays the same. Other classes are getting the same kind of cleanup, for example inlining a returned array. A test here only has to confirm that a logon response with an "attendee" key still initialises qpAttendee.